The pinned message card is broken. Its text shows spaces between every character, and it holds only about half the intended characters. A solid white layer also covers the whole card, hiding it. The card should show the message as written: at most 50 characters, "..." when cut, readable, and still clickable anywhere.

Right now `PinnedMessageCard` builds its text by turning `myData.pinnedMessage` into a character list and joining it with spaces. It then takes a substring of that spaced string using the original message's length as the bound. So "Hello" shows as "H e l", and a long message shows only around 25 real characters in its 50 slots. The ellipsis check still compares against the original length, so the cut is wrong, not the "..." rule. I'll take the substring straight from `pinnedMessage`. That matches the existing comment. An empty message gives an empty string, and exactly 50 characters gets no "...".

The second problem is the click-catching `ColoredActor`. It is added last and sized to the card, so it sits on top, and with `Color.WHITE` it paints over everything. Setting it to `Color.CLEAR` should leave it invisible but still covering the card, so `onClick` keeps working. I should confirm that a clear actor still receives touches. A test should check the card text for a short message, a 50-character one and a longer one, and that clicking still opens the popup with the full message.